Our drawing and layout code imports common Compose and Android types under invented aliases such as DrawCanvas, ImageBuffer, CanvasDrawer, DensityValue and BlendModeValue. A reader has to map each alias back to the real type before following the code. The same type also gets different aliases in different files: Density is DensityValue in one file and ScreenDensity in another. This makes the code harder to read, search and review. Please refer to these types by their real names throughout, with no change in behaviour, so the code reads the same as the framework documentation.

CachedDrawLayer keeps an offscreen image and canvas. The image is recreated only when it is missing or smaller than the requested size. The class points a shared CanvasDrawScope at the cached canvas while the caller's block runs. Before the block it clears the background with a black rect using the Clear blend mode. Afterwards it puts back the scope's previous density, layout direction, canvas and size. The logic is fine. The problem is naming: most Compose types come in through an aliased import. ImageBitmap is ImageBuffer, Canvas is DrawCanvas, CanvasDrawScope is CanvasDrawer, DrawScope is DrawTarget, and ColorFilter, Density, LayoutDirection and BlendMode all carry a Value suffix. Even the nested type reads as CanvasDrawer.DrawParams, which matches nothing in the Compose API.

The aliases don't resolve any real name clash in this file. Only the Compose Canvas is imported here, not android.graphics.Canvas. The lowercase density and layoutDirection properties can't be confused with the Density and LayoutDirection types. So the aliases add a layer of indirection and avoid no ambiguity. They also drift between files. The insets class calls Density ScreenDensity, while this class calls it DensityValue. The node wrapper aliases android.graphics.Canvas as DrawCanvas, the same alias this file uses for the Compose Canvas. Searching for a type's uses then misses half of them, and a reader who knows one file is misled in the next.

I'll drop every alias and import the types directly, then update each use site. That covers the property types, the parameter types of draw, drawBackground and drawCachedImage, the DrawParams locals, and the BlendMode.Clear and LayoutDirection.Ltr references. I also considered two alternatives. One is to keep aliases but standardise them across files. The other is a shared set of typealias declarations. Both keep an invented vocabulary on top of the framework's own, and neither helps someone who reads the Compose docs. Plain imports are the smallest and clearest option.

One detail needs care. The factory calls ImageBitmap(width, height) and Canvas(image) are probably top-level functions that share their name with the types. An aliased import in Kotlin covers every declaration with that name, which is why DrawCanvas(cachedImage) worked as a constructor-like call. A plain import of the same fully qualified name still brings the function in, so these calls should resolve exactly as before. Import aliases are file-local. This file can use the Compose Canvas while the node wrapper uses android.graphics.Canvas by its plain name, even though both are in the same package, as long as no single file needs both. If one ever does, an alias at that one spot would be justified.

The same cleanup belongs in the other files that use this pattern. In the insets class, WindowInsets is the supertype, and Density, LayoutDirection, Insets and WindowInsetsCompat appear on the overridden getters and on applyInsets and setInsets. In the node wrapper, Canvas, Paint and AlignmentLine appear on performDraw, alignmentLinePosition and the bounds paint. In the fling animation, DecayAnimationSpec is the constructor parameter type. Other files probably use these aliases too, and I'll search for them rather than assume the list is complete.

There is nothing new to test, because no behaviour changes. A successful compile already shows that every renamed reference resolves. Existing tests of the cache should keep passing. Those tests should still cover three things. A smaller request after a larger one reuses the image, so 200x100 followed by 100x50 keeps the original. A wider request replaces it, so 300x100 produces a new 300x100 image. After draw returns, the shared scope's density, direction, canvas and size match their values from before the call.